The attendance list adapter is hard to read. It tints the status dot with bare integers (-16711936 and -65536). It toggles the row's group with visibility values 8 and 0. It also casts views it gets from the view holder even though the getter already returns the right type. Anyone maintaining it has to work out that these numbers mean green, red, GONE and VISIBLE. We want the adapter to say what it means with the named Android constants and no needless casts. The rows should look and behave exactly as they do today.

Today convert() looks up the AttendanceEnum for the bean's status. It pulls the attendance TextView and the Group out of the BaseViewHolder with explicit casts. It then mutates a copy of the attendance_dot drawable so the tint stays on that row. For NORMAL it applies a color filter of -16711936 and sets the group to 8. For every other status it uses -65536 and sets the group to 0. The comments next to the branches already explain the intent: a green dot with the group hidden, a red dot with the group shown. So the only problem is readability. The literals hide that intent, and the casts are redundant clutter.

I'll swap the literals for their framework names. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 is 0xFFFF0000, which is Color.RED. Visibility 8 and 0 are View.GONE and View.VISIBLE. That needs imports for android.graphics.Color and android.view.View. BaseViewHolder.getView is generic in its return type, so I can assign to TextView and Group directly without casting. I considered moving the colors into color resources instead. But that changes where the values come from and adds files for a purely cosmetic cleanup. The framework constants keep the compiled values identical.

The same cleanup applies to the sibling adapters. CourseAdapter, FansAdapter and HomeCourseAdapter each cast getView(R.id.image) to ImageView before handing it to ImageUtil.loadImage. Those casts can go, along with the now-unused ImageView imports. CourseAdapter also passes a raw 17 as the span flag in its keyword highlight. That becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the comment that explained the number can shrink. I should still check ImageUtil.loadImage's parameter type so that type inference picks ImageView without the cast.

There are no new edge cases, because every replacement resolves to the same value. A test should pin down that a NORMAL row gets a green-tinted dot and a hidden group. Every other status should get a red dot and a visible group. In CourseAdapter, a matching keyword should still color only its first occurrence red.